In the transformer-measurement tests, two tests open the seal editor the same way. One covers the "No aplica" state, the other the "OTRO" owner. Each builds the Robolectric intent for DigitarSelloTrafoActivity with the estado and sello extras, runs setup and visible, and then waits for idle. This setup is copied word for word. If the way the seal list launches the editor changes, both copies must be updated by hand, and they can drift apart. I want the seal editor opened for a given seal in one shared way. Test behaviour and assertions should stay as they are.

Today two tests in TransformadoresMedidaTest each call Robolectric.buildActivity for DigitarSelloTrafoActivity. The first is the one that inserts seal "S-300" for activity 12805. The second inserts seal "S-200" with owner "OTRO" for activity 12804. Each builds an Intent carrying "arg_dato_3_trafo_estado" from estado() and "arg_dato_3_trafo_sello" with the freshly inserted seal. Each then chains setup().visible().get() and calls idle() on its own line. The only thing that differs between the two is the seal object.

I'll add a private helper, openSeal(sello), next to the existing view helper and estado(). It returns the DigitarSelloTrafoActivity and runs idle() inside an also block, so callers get a screen that has already settled. I thought about also folding the seal insertion into the helper. But the two tests build their Dato3TrafoSello differently: different activity ids, series, and owner fields. Insertion belongs to each test's setup, and keeping it there keeps the helper focused on opening the editor the way the seal list does. A KDoc line saying exactly that documents what the helper is for.

There is one ordering detail. estado() is evaluated when the helper runs. Both tests already call openStep first and insert the seal before opening the screen, so the estado row exists by then, just as it did before. The idle() call still happens right after visible(), so the first interactions, such as setSelection on spinnerEstado or reading inputOtroPropietario, see the same state as before.

No production code changes. The existing assertions stay as the check. The "No aplica" flow must still disable position, type and owner and ask for no photo. The owner test must still show "CLIENTE" in inputOtroPropietario and persist what the test expects. If both pass unchanged, the refactor is behaviour-neutral.